The Poway city detail page, like its sibling city pages, is written against lifecycle and helper names that are unclear and inconsistent. Overrides such as r0, t0 and k0 and calls such as M, q and L0 say nothing about what they do. Each page also reaches the same navigation, web-page and dialing helpers through different packages and method names. I want Poway to use the standard fragment lifecycle and menu callbacks and the same shared helpers as the other city pages. Behaviour must stay the same: titles, links, phone numbers, the menu action and screen tracking.

Right now DetailPoway overrides methods named r0, t0 and k0. It sets a field O to true at the start of two of them, gets strings through M(...), gets its host through q(), and turns on its menu with L0(true). From how they are used, r0 behaves like the resume hook, since it sets the title and enables the menu. t0 behaves like the start hook, since it reports the screen to BaseApplication.instance.trackScreen. k0 behaves like the options-item handler. Writing O = true is probably how these overrides satisfy the framework's check that the superclass method was called, but what O really means is unclear. Navigation goes through navigation.FragmentNavigator.navigateTo, links through bottomTabs.openUrl, the tab bar is updated with bottomTabs.refresh, and phone calls go through app.util.EmergencyUtils.

The trouble is that none of this reads as Android code, and it doesn't line up with the sibling pages either. DetailImperialBeach uses a different FragmentNavigator package, with showFragment, setToolbarTitle, refreshToolbar and openWebPage. Poway and San Diego use navigateTo, setTitle, refresh and openUrl. Anyone editing one city page has to relearn the names for the next one. The goal is for every city page to override the real callbacks: onResume, onStart and onOptionsItemSelected. They should use getString, getActivity and setHasOptionsMenu, and call one shared set of helpers: app.navigation.FragmentNavigator.openFragment, app.util.AppUtils, bottomTabs.openWebViewTab and bottomTabs.setReadyBackground.

I'll replace the O = true lines with super.onResume() and super.onStart(), not a renamed flag. Calling super is the documented contract and keeps whatever the base class does on those events. Keeping a hand-set field would just carry the unclear name forward. The new onResume calls setHasOptionsMenu(true), then sets the title from R.string.poway, then sets the ready background. onTabReclick has to do the same title and background work, because its comment promises that tapping the tab again restores what resume set. I'll update that comment to say onResume instead of r0.

Things that must stay exactly the same: onOptionsItemSelected returns true only for R.id.action_more, after opening "MoreFragment", and returns false for any other item. The four link rows keep their string resources and URLs. The six dial cases keep their bare digit strings, passed with getActivity() as the context. The tracked screen name stays community_readiness and poway joined by a single hyphen with no spaces. One thing to check: this page's onCreateOptionsMenu and onCreateView are probably already standard overrides elsewhere in the file, but I should confirm that before assuming the menu still inflates.

This can't be done for Poway alone. EmergencyUtils.buildBulletList and dialPhone, and the navigation and tab-bar methods, have to exist under their new names and packages. Otherwise San Marcos, San Diego and Imperial Beach stop compiling. Those pages get the same treatment, and I'll need to search the project for any remaining callers of the old names.

A test should pin down the behaviour I'm promising to keep:
- The action_more item returns true and opens MoreFragment.
- An unrelated item id returns false.
- Each dial case passes exactly its digit string.
- Each link case opens the expected title and URL.
- The tracked screen name is the two strings joined by one hyphen.
- After a tab reclick, the title matches what onResume sets.
- Resuming and starting the fragment don't throw for a missing super call.